The quiz review screen sometimes shows questions, answer options or explanations wrongly, or shows nothing for them. This happens when the text contains a double quote, a backslash (common in LaTeX such as \frac), a line break, or a percent sign. The text is pushed into the WebView page as JavaScript string arguments. These characters either break the call or are changed along the way. The review page should show every question, option, answer flag and explanation exactly as stored, whatever characters it contains, so the math renders correctly.

In onPageFinished, each value is wrapped in literal double quotes and passed through view.loadUrl("javascript:..."). This covers the question, the four options with their answers, and the explanation text. No escaping is done. A double quote in the content ends the string early and the whole call fails. A backslash starts a JavaScript escape, so a LaTeX command like \frac or \times loses its backslash or turns into a control character before MathJax sees it. A raw newline inside a string literal is a syntax error. There is also a less obvious cause. loadUrl treats its argument as a URL and decodes percent sequences, so "50%" or "%20" in the content is changed or lost before the script runs.

I want one helper that turns any Java string into a complete JavaScript string literal, quotes included. Every dynamic argument should go through it. JSONObject.quote already does most of this and ships with Android. It escapes quotes, backslashes and control characters and wraps the result in double quotes. A JSON string literal is also a valid JavaScript string literal. That leaves the URL decoding. After quoting, I replace every '%' with \x25. Inside a JavaScript string, \x25 is the percent sign, so the URL decoder has nothing to act on and the script still gets the original character. The order matters. The replacement must come after quote, and quote never emits a '%' of its own, so the two steps don't interfere.

I considered switching to evaluateJavascript, which skips URL decoding. But I don't want to tie this fix to the minimum SDK level, and the MathJax configuration and typesetting calls in the same block already go through loadUrl in order. Keeping every call on loadUrl keeps that ordering easy to reason about. Percent-encoding the whole script would also work, but it makes the script harder to read and easier to get wrong than escaping one character.

For edge cases, I need to check what JSONObject.quote returns for a null argument, since an option or explanation could be missing. It probably returns an empty string literal, which is better than the literal text "null" the current concatenation would show. The call sites now pass bare helper output with commas between arguments, because the helper supplies its own quotes. The setClicked call still builds its string by hand from mMapChoice. It probably needs a look too, depending on what values that map can hold. No other file has to change. The page's setQuestion, setOpt and setExp functions receive the same plain strings as before, just delivered correctly.

A test should pin down the helper's output for a plain word, a string with double quotes, one with a backslash sequence like \frac{1}{2}, one with a newline, and ones with a bare % and with %20. Each result must be a single valid JavaScript literal with no raw '%' in it, and it must evaluate back to the input. On a device, a review question mixing quotes, LaTeX and a percentage should show the same text as in the quiz, and the formula should render.